The Account class's accessors carry names that describe something else. The GG number is read with getUserId and written with setAccountId. The team is read with getCode and written with setPasswordKey. The phone is set through setUserKey and the nickname through setPasswordHash. The methods that add a round's score and time to the totals are called setStat and setBase, and marking the account registered is markPasswordSaved. Anyone reading the hall code or the tests is misled about what is stored where. The accessors should be named after the fields they touch, and behaviour must not change.

Inside Account the fields already carry honest names: ggNumber, team, phone, nickname, totalScore, totalTime and registered. The public methods around them do not match. getUserId returns ggNumber, and getCode returns team, which its javadoc already calls "The team number". setPasswordKey writes team and setPasswordHash writes nickname, so a reader expects something about credentials. Worst are setStat and setBase, which do not set anything. Their bodies use +=, and their javadocs say they add a finished round's score and time to the totals. A caller reading setStat(500) would assume it overwrites the score.

I am renaming each method after its field and what it does. That gives getGgNumber/setGgNumber, getTeam/setTeam, setPhone, setNickname, addScore, addTime and markRegistered. I considered keeping the old names as deprecated aliases. Every caller sits inside this project, so aliases would only keep the confusion going. I want one name per operation. The add prefix matters most, because it states the accumulating behaviour that saveProgress in GameMain depends on after each round. The bodies stay exactly as they are. I am also trimming the GAME_ID comment down to what the constant is.

The call sites have to follow. GameMain builds the rank URL from the GG number and team, and it also calls the two accumulators in saveProgress. ServerScreen handles the login and register replies. There it compares the stored GG number with the reply to decide whether the account changed, and then sets the GG number, password, phone and nickname. One thing reads oddly: ServerScreen passes its own passwordHash field into setNickname. I will keep that wiring as it is in this rename and look at the field's naming separately. The remaining callers are probably in the register path and the other screens, and a full compile will find any I miss.

The tests call these accessors directly. ServiceScreensTest seeds a logged-in account through setGgNumber and setTeam. They read the GG number back to check that a re-register hands out a new number and a login keeps the old one. They check the team after a team-check reply, for example that 1002 is kept and that an unknown team like 7 is not stored. In the personal space test and the NetTest account-switch test they also prime the totals through addScore and addTime. Those tests already assert the totals reset to 0 after switching accounts. Updating them to the new names keeps those assertions meaningful.

No new test is needed, since behaviour is unchanged. What the existing suite should confirm is narrower. The totals still accumulate rather than overwrite. The team shown in the rank URL, such as "&TeamID=77", still comes from the stored team. The accountChanged comparison still clears the score, time and awards when a different GG number logs in.